The item provider that binds app rows, export records and APK entries calls utility helpers through short names such as `j_2.p`, `j_2.t`, `j_2.v` and `j_2.d`. These names say nothing about what they do. Reading or changing the binding code means guessing what each call returns and what each argument means.

The wanted result is that these calls go through the utility library's descriptive, documented entry points. Every row must still show the same icon, label, version in parentheses, package name and formatted size as today.

Today `AltimeterItemProvider` binds several item types. For a bare package name it takes the icon from `j_2.p`, the label from `j_2.t`, and the version from `j_2.v`, which is wrapped in parentheses. For an `AeExportInfo` it takes the icon from `j_2.p` and formats the file size with `j_2.d(2, fileSize)`. For an `ApkBean` it takes the label and icon from `j_2.t` and `j_2.p`. It then formats the measured length with `j_2.d(1, length)`. Nothing about these names tells a reader which is the icon lookup and which is the byte formatter. The leading integer on `d` is a precision, but that is also unclear from the call.

The fix is to call the library's named helpers. `AppUtils.getAppIcon`, `getAppName` and `getAppVersionName` take the package-based lookups. `ConvertUtils.byte2FitMemorySize` takes the size formatting. I prefer this to wrapping the short names in local helper methods, because that would only move the guesswork into a new place.

The main trap is argument order. The opaque `d` takes the precision first and the byte count second. `byte2FitMemorySize` takes the byte count first and the precision second. Swapping them silently would format the wrong number. The export row must keep precision 2 and the APK row must keep precision 1.

The `j_2` import goes away in this file. `H_2` and `K_2` stay, because they are used elsewhere here. Anything they do is out of scope.

The same helpers are used across the project, so each call site needs the same treatment. In `AppFragment`, `j_2.t` becomes `getAppName`. The path taken from `j_2.r(...).d` becomes `AppUtils.getAppInfo(...).getPackagePath()`. The time formatting through `T_2.a` in the audio and camera screens moves to `TimeUtils.millis2String`. Toasts, file names and lengths, dp conversion, and the temp-directory cleanup likewise move to their named counterparts.

One edge case needs care: a package that is not installed. The APK row already catches `NameNotFoundException` and leaves the size at 0. I still need to check what the named icon, name and version lookups return for a missing package. I also need to check whether `getAppInfo` can return null in `AppFragment` before `getPackagePath` is called.

A test should pin down the rendered text for each row type. That means the version shown in parentheses, the package name, the export size formatted at two decimals and the APK size at one decimal. It should use a known byte count, so that a swapped argument order shows up at once. It should also cover a missing package, so that binding does not crash.